The app still carries GrowingIO analytics hooks all through its UI code. Click listeners are annotated with @Instrumented and call VdsAgent.onClick. Every setVisibility call is followed by a VdsAgent.onSetViewVisibility call. Some lambdas exist only to call VdsAgent.lambdaOnClick. We want the GrowingIO tracking taken out of the UI layer completely, starting with the seller goods on-sale/off-shelf adapter and the other adapters and fragments that use it. What users see and what happens when they click must stay exactly as it is now. The goal is to stop depending on this SDK and to make these classes easier to read.

In SellerXiaoShuoOrXiaJiaGoodsAdapter, the two click listeners on shangjiaGoods and xiaJiaGoods are annotated with @Instrumented. Each one calls VdsAgent.onClick before it reads holder.getLayoutPosition() and passes it to mOnShangJiaClickListener or mOnXiaJiaClickListener. In setData, each of the eight setVisibility calls (four per branch) is followed by a matching VdsAgent.onSetViewVisibility call, and a comment says the two calls should stay paired. These calls only report to the analytics agent. They do not change view state, so the UI behaves the same with or without them. The need is simply to drop the dependency on com.growingio.

I considered wrapping the agent behind a no-op helper, but that keeps the noise and the coupling in every call site. Removing the calls directly is simpler: delete both imports, the @Instrumented annotations, the onClick reports, and the visibility reports along with the comment that asks for them to stay paired. The same change applies to the other files using the SDK. ListMoreSocietyFragment has a lambda whose only job is VdsAgent.lambdaOnClick. I turn it into an empty listener rather than removing setOnClickListener, because setting a listener makes the view clickable and removing it could change touch behaviour. JoinGroupbuyTitleAdapter and WaitPayOrderFragment get the same treatment. The remaining files that import these classes probably need the same pass, and the Gradle dependency and any plugin setup probably need a look once no references are left.

I am deliberately not changing anything else. The position can still be NO_POSITION (-1) during layout changes, and only the on-sale branch sets the tag text colour. Both are documented in the existing comments and are outside this task. JoinGroupbuyTitleAdapter sets joinIngLin to GONE twice. That is harmless, and I keep the duplicate out of scope.

For verification, the main check is that the project compiles with no remaining com.growingio references. Once the dependency is gone, any leftover reference breaks the build, so the compiler catches it. A UI test on this adapter should confirm two things. For goodType 1, xiaJiaGoods is visible, the other three buttons are gone, and the tag reads "销售中". For any other goodType, shangjiaGoods is visible and the tag reads "已下架". Clicking either button should still call the matching listener with the holder's layout position.